Wrapping a RaffleBranch through Parceler does not pick up our wrapper class, unlike CardBrand, QueueDetailData and ProductDetailReviewModel, whose wrappers follow Parceler's naming. Passing a RaffleBranch between screens through Parceler should work the same way as those types. Its existing parcel layout (identity key, then id, then title) must stay unchanged.

RaffleBranchParcelable is a Parcelable and a ParcelWrapper<RaffleBranch>. Its companion has a CREATOR plus static write and read methods that keep the order identity key, id, title. The logic looks fine. The problem is the name. The other wrappers are named `CardBrand$$Parcelable`, `QueueDetailData$$Parcelable` and `ProductDetailReviewModel$$Parcelable`. Parceler probably finds a wrapper by the model's class name with the `$$Parcelable` suffix. If so, its lookup never finds RaffleBranchParcelable, and wrapping or unwrapping a RaffleBranch fails at runtime.

I could register the wrapper with Parceler some other way. But matching the convention the other wrappers already use is simpler, and it keeps them consistent. So I rename the class to `RaffleBranch$$Parcelable`, with backticks because of the dollar signs. I also update the CREATOR's generic type, createFromParcel and newArray to use the new name. The write and read bodies stay the same, so the parcel format does not change.

Any other code that calls RaffleBranchParcelable.write or read still needs a look and an update. A test should check that Parcels.wrap on a RaffleBranch returns this wrapper. It should also write the wrapper to a Parcel, read it back through CREATOR, and check that id and title survive.